The playback callbacks in the activities are named backwards: the hook called "stopped" fires while music is playing and "started" fires when it is not. Subclasses like the tab bar screen are hard to read and easy to get wrong. The names should match the real playback state, while users still see banners hidden during playback and loaded when it stops.

Today BaseActivity calls onPlaybackStopped from onStart when PlaybackController reports isPlaying, and calls it from the receiver for state 0 or 2. It calls onPlaybackStarted otherwise. The old comment even says any state other than 0 or 2 counts as started. TabBarActivity compensates by hiding every banner container in the shared map from its "stopped" override and requesting a banner load from its "started" override. The behavior is right, but only because two inversions cancel out. I want the base dispatch and the overrides to say what they mean. So I swap the calls in onStart and in the receiver, and move the bodies in TabBarActivity so that onPlaybackStarted hides banners and onPlaybackStopped calls bannerManager.loadAd. I also fix both comments. A missing state extra still reads as 0 and is treated as playing, so nothing changes there.

Fixing only the names in the base class would silently flip behavior for every subclass. So any other activity that overrides these hooks probably needs the same swap, and I still need to check the rest of the project for them. A test should pin down that a state 0 or 2 broadcast, and onStart while playing, hide the banner containers. Any other state, or onStart while idle, should trigger a banner load.